A text's context menu cannot yet be shown through the shared composable lambda dispatcher. There is no body that renders a text context menu from its state and its data provider's data. That data also needs to follow the provider. When the provider changes, or the data it reports changes, the menu should show the new items on the next pass and never stale ones. When the menu's inputs are unchanged, recomposition should skip it. The dispatcher also needs a way to restart just the menu's render on its own.

The dispatcher in ComposableLambda switches on an id and casts its two captures and its arguments for each case. Case 5 shows the restart-block pattern: it casts the captures and calls the render with ComposeUtils.updateChangedFlags. No case yet handles a text context menu, so I am adding two ids. The class comment lists which ids live here, so it needs 16 and 17 with a short description of each.

For the body, id 16, the captures are a ContextMenuDataProvider and a ContextMenuState. I guard the work with composer.shouldExecute(changed & 1, (changed & 3) != 2) and otherwise call skipToGroupEnd, so unchanged inputs skip. Inside, I don't call the provider's data once and cache the plain result, because that would freeze the menu at whatever the provider first reported. I remember a derived state built over a function reference to the provider's data. It is rebuilt only when composer.changed(dataProvider) is true or nothing has been remembered yet, which is the empty sentinel. The value is read through ReadableState.getValue on every pass. The reference stays tied to the current provider, and a change inside the provider flows through the derived state.

The restart block, id 17, takes the state and the resolved ContextMenuData as captures. It calls ContextMenus.textContextMenu with updateChangedFlags(1), following case 5's form. The body passes 0 as its changed flags. I need to check that ContextMenus.textContextMenu exists with the signature (state, data, composer, int), and that the code building these lambdas really passes the provider and the state in that order for 16, and the state and the data for 17. The casts depend on that order.

A test should pin down three things. Swapping the provider makes the next pass show the new provider's data. A provider whose data changes while the provider stays the same still updates the menu. And an unchanged pass with the skip bits set calls skipToGroupEnd without recomputing. The first pass, when the remembered value is empty, should build and store the derived state exactly once.